The messages fragment no longer matches the application class it calls: the old connection accessor and the message-notification setter it uses have been renamed or removed there. The fragment should again reconnect the push socket when its view is built and turn message notifications off while it is on screen, so the build compiles and behavior stays the same.

Right now MessagesSwipeFragment calls activity.app.getConnection().checkConnection() when it builds its view, guarded by a null check. In onResume it calls activity.app.setNotifyMessages(false). The App class has changed. It now exposes the socket as getSocketClient(), which returns the SocketManager that LodingActivity creates and then calls connect() on. The notification flag is now notifyEnabled, set through setNotifyEnabled. BaseFragment and MainActivity already switch to setNotifyEnabled, so this fragment is one of the callers still pointing at the old names. I will point it at getSocketClient().connect() and setNotifyEnabled(false).

I keep the null guard, because the socket client exists only after LodingActivity sets it. A direct call could throw if the fragment is created first. I have not checked whether connect() is safe to call on a socket that is already connected, so that still needs a look. A test should check three things: the fragment turns notifications off on resume, BaseFragment's onResume runs first and turns them on, and a missing socket client does not crash view creation.